The navigator's permission-listener methods have misleading names. "Add" actually registers the listener for ask-again results, and "remove" registers one for never-ask-again results without removing anything. Callers need names that say which result they subscribe to.

In BaseNavigatorImpl, addPermissionListener stores a weak reference in permissionHelper.contactsCallback, and removePermissionListener stores one in locationCallback. The results handler dispatches to locationCallback when a "never ask again" denial is found, and to contactsCallback otherwise. So neither name describes its effect. In this fragment, onResume wires the presenter for ask-again results. onDestroyView does not release it; it registers the presenter for never-ask-again results. The surrounding comments still describe a release, so they need a look. I'll rename the interface methods and the helper fields to the ask-again and never-ask-again terms, which keeps behaviour identical.

Deleting the "remove" call here would silently drop never-ask-again wiring that other screens rely on, so I won't do that. Every caller must be updated: ChatPresenter, SearchPresenter, PhotosPresenter, GroupDetailsPresenter and the profile presenters. A test should check that each result type reaches the listener set for it.